Saving a photo or a captured picture into the gallery fails on Android 10 and later. The media store rejects an insert that sets an explicit file path (_data) for apps targeting Q or above. The image is then never added. Saving should work on every Android version, with items on newer devices placed under Pictures.

In MediaIntents, both the plain-save path and the camera-capture path build ContentValues. Each puts MediaStore.Images.Media.DATA with the file's absolute path unconditionally. On API 29 and up, the code also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES. For an app targeting Q or later, the media provider refuses a _data mutation on insert, so the insert fails. The test store models the same rule and throws "Mutation of _data is not allowed." The fix is to move the DATA put into the pre-Q branch in both places, next to the parent-directory creation that already lives there. On Q and up the provider then chooses the location itself from RELATIVE_PATH and the display name. I keep the two branches rather than always dropping _data, because before Q the path is how the file lands where we expect. I still need to check that a display name is set on Q, since the provider builds the filename from it.

A test should pin down the outcome. Saving a poster should insert exactly one row, readable through the returned content URI, which decodes as a 64×64 image. The toast text should be built from that row's stored folder.